On the profile screen, bookmark rows show the menu's section title above them, which they should not. A bookmark row should show the menu alone, while ordinary menu rows keep their top title. The row layout also needs to read the menu's display properties directly.

Today `ProfileMenuInfo` exposes `imgRes`, `titleRes`, `subTitleRes`, `topTitleRes`, `isShowBookmark` and `isUnderLine` as ordinary Kotlin vals, so Java-side readers only see getters. `ProfileInfo` fixes `info`, `type` and `bookmarkAdapter` at construction, but nothing tells the row whether to drop the section title. So I'll add a flag on `ProfileInfo` that is derived from `bookmarkAdapter`. I'll also make the display properties plain public fields with `@JvmField`, so the row's binding reads the same values as fields and not through getters. That means `info` on `ProfileInfo` becomes a field too. The resource annotations stay as they are, and `isShowMenu`, `menuType` and `isAddBookmark` keep their getters because the row does not use them here.

With `@JvmField`, `getImgRes()`, `getTopTitleRes()` and the rest stop existing for Java callers. Any Java code or generated binding that calls those getters needs a look and must switch to field access. Kotlin callers are unaffected, and the data class's equals and copy behave the same. Like `bookmarkAdapter`, the new flag does not follow later changes to `info`. A test should pin down that a bookmark-adapter item hides its top title, a normal item keeps it, and a null `topTitleRes` still renders cleanly.